The expiry checks in the cached-read paths (`read` and `readRaw` on `MapiClientImpl`) cannot get the current time, because the injected `SystemClock` has no members. Cached entries need to be checked against the injected clock's wall time so that stale entries are dropped and fresh ones returned.

Both `read` and `readRaw` cast `baseClient` to `SystemClock` and read `currentTimeMillis` as a property. `SystemClock` is an empty Java class, so there is nothing to read. I am giving it real members: wall time, elapsed realtime and uptime, each in milliseconds. `currentTimeMillis()` is a plain Java method without a getter-style name, so Kotlin will not expose it as a property. Both call sites therefore have to call it with parentheses.

The comparison logic stays as it is. `read` treats a null `expireTimestamp` as expired and removes the entry. `readRaw` never has a null expiry and uses a strict greater-than, so an entry whose expiry equals the current time is still returned. Tests should pin down three cases: an entry with null expiry is removed in `read`, an entry just past expiry is rejected, and an entry at exactly the expiry is returned by `readRaw`.

Two things still need a look. The local variables are named `currentUtcSecond` but now hold milliseconds, so I should check which unit `expireTimestamp` uses. I should also confirm that `baseClient` really is a `SystemClock` at runtime, since the cast would otherwise throw.